The speech engine setting in the profile screen is not tested properly. The current test has only one installed engine, so it never shows that the dialog lists every installed engine, that the current choice is marked, or that a second engine can be picked and saved. The test should cover a real switch between two engines, including the profile row's label updating afterwards.

The existing test registers a single engine, saves a package that does not exist as the preference, opens the engine row and chooses the only entry. All it proves is that choosing resets the preference to ENGINE. It says nothing about how the dialog handles several engines. With one entry the picker cannot really pick anything, so a bug such as always saving the first package, or leaving the row label stale, would pass unnoticed.

I'll add a second engine to the shadow package manager. It gets an ActivityInfo whose ApplicationInfo carries a nonLocalizedLabel of "Second speech" and resolves for ACTION_CHECK_TTS_DATA, which is probably how the app finds engines. The popup should then read "[Example speech]" then "Second speech", the brackets marking the current engine. Choosing index 1 should save "org.example.second", and row 1's selectableName should now read "Second speech". That last check is what shows the profile list refreshes after the dialog closes. Only the test file changes, and it needs the ApplicationInfo import.